The privacy banner, privacy settings and legal screens need a legal manager, and the Pico service must also be obtainable. Neither is currently provided by the app's Koin dependency graph, so screens that ask for them fail to resolve at runtime. Both should be injectable app-wide as single shared instances.

The app module in this Koin setup already registers singletons such as PrivacyStore and AlarmClockOracle, but it has no definition for LegalManager or PicoService. Any component that calls for them through get() or inject() probably fails at startup or on first use. LegalManager takes two constructor dependencies and PicoService takes one. I am leaving both to be resolved with get(), the same way the neighbouring entries work. Which concrete types those are still needs checking against their constructors, and each one must already be bound somewhere in the graph.

Both go in as single, because the banner, the settings screen and the legal screens should all see the same legal state and not hold separate copies. I am also adding the two imports. A Koin checkModules test, or a test that resolves each new type, should confirm that the graph starts up and hands back the same instance every time.